The adapter that reads and writes card-episode video JSON does not line up with the rest of the card adapters. It takes a reader type other than Apollo's JsonReader, writes keys through an unclear method rather than JsonWriter's own, and refers to nested picture, appShare, duration and template types that do not match CardEpisodeVideoFragment's numbered ones. The appShare field also goes through an adapter meant for a different fragment. I want this adapter to work against the standard Apollo reader and writer, use the fragment's real nested types, and round-trip appShare correctly, so it compiles and behaves like the sibling adapters.

Today `read` takes a `z3.d_2` reader and selects fields with `reader.e0(fieldNames)`. `write` already takes Apollo's `JsonWriter`, but it emits each key with `writer.k0(...)`. The local variables and casts use `CardEpisodeVideoFragment.Picture`, `AppShare`, `Duration` and `Template`. The sibling adapters for the GrandesSeries, EpisodeGrandesSeries and Segment card fragments are moving to `JsonReader`, `selectName`, and the numbered nested types `Picture2`, `AppShare2`, `Duration2` and `Template2`. This adapter probably needs the same treatment to compile against the fragment class as it now stands.

The root cause is the I/O surface. `JsonReader` exposes `selectName`, and `JsonWriter` exposes `name`. Both declare `IOException`, so `read` and `write` each need a `throws java.io.IOException` clause, as `fromReader` in `ContentFragmentAdapter5` already has. I could wrap the exception inside the adapter, but the siblings let it propagate. Doing the same here keeps callers consistent. I also don't want a shim that adapts `d_2` onto the Apollo reader. It would keep two reader types alive for one format and hide the mismatch instead of removing it.

The type renames are mechanical for picture, duration and template. Their adapters (`PictureRefAdapter`, `EpisodeAdapter`, `PictureAdapter`) stay the same, and only the cast target and declared type change. `ContentGlobalId`, `Download` and `Parents` keep their names, matching what the siblings do. The one real behavioral fix is appShare. `CardContentSummaryFragmentAdapter.instance` probably produces the appShare type of a different fragment, so the cast to `CardEpisodeVideoFragment.AppShare2` would fail or mis-type at runtime. I'll switch both the read and the write path to the response adapter dedicated to this fragment's appShare. That way the two paths stay symmetric, and I still need to check that this adapter really yields `AppShare2`.

What stays put are `fieldNames`, its order, the switch case numbering, and the wrapping layers. The object fields use `Adapters.a(Adapters.b(..., true))`, while `contentGlobalId` uses only `Adapters.b`. The loop semantics also stay the same: a field seen twice keeps its last value, and an absent optional field stays null. `write` still emits every key in `fieldNames` order, including the optional ones. It still boxes the primitive `primaryClassificationTagId` with `Integer.valueOf` for the int adapter. I'm not touching the stray `v3`/`Adapters` scalar adapters, and I'll leave the method names `n` and `s` as they are.

Elsewhere, every caller of `read` has to pass a `JsonReader` and either handle or declare `IOException`. Callers of `write` need the same check. I should search for remaining uses of `z3.d_2` tied to this fragment, and confirm that the `CardEpisodeVideoFragment` nested classes really carry the numbered names. The siblings suggest they do, but I haven't confirmed it for this class. If any caller depends on the old unnumbered names, it has to move too.

A test should write a fully populated `CardEpisodeVideoFragment` to a buffer, read it back through `JsonReader`, and assert equality. The appShare field deserves an explicit check that it comes back as `AppShare2` with its contents intact. Further cases should confirm that the keys come out in `fieldNames` order, that absent optional fields (subtitle, kicker, picture and so on) come back null, and that a duplicated key resolves to its last value.